Every test class repeats its own code to get past the start screens to the menu and to step the menu carousel to an entry. The copies have drifted apart in keys, frame limits and loop bounds. The tests should share one way of reaching the menu and an entry.

In PurchaseTest, menu() waits up to 200 frames for screen 21, forces screen 7, presses 48 and asserts screen 0 within 40 frames. openEntry presses -4 and waits 9 frames, at most 11 times, until selectedMenu matches. MenuScreensTest, ModesTest, ProgressTest, TutorialPracticeTest and FighterTest do nearly the same, but differ in details. Some press -7 instead of 48, limits vary between 200/300 and 40/100, and MenuScreensTest loops with no bound. Game gets toMenu() and toEntry(int), and every class calls them.

toMenu uses the larger limits (300, then 100) and presses key 0 (48), which skips the poem. toEntry keeps the 11-step cap so a wrong index fails and does not hang. It also stops once selectedMenu equals the entry. For ModesTest's fixed "right n times", that is probably the same only when the carousel starts on entry 0. PurchaseTest still asserts toMenu() and that selectedMenu equals the entry before pressing -6, so a drifted menu shows up as a clear failure.